The play screen's round timer misbehaves. After the screen is paused and resumed, a second countdown runs alongside the first, so the round can end early. When a round opens with no questions, the screen closes with "No Connection, Try Again", but its timer keeps running and later fires anyway. Each play screen should only ever have one live timer, and none once it closes.

In PlayActivity, onResume builds mCountDown and starts it, so each resume adds a new CountDownTimer. Nothing cancels the old one on pause, so after pause and resume the earlier timer keeps ticking and its onFinish calls finish() ahead of time. The no-questions branch shows the toast and calls finish() but leaves the timer running. Later, when it expires, its onFinish runs on a screen that is already gone and probably opens the next screen. I want the fix in the activity itself. I'll cancel in onPause, since every resume starts a fresh timer. I'll also cancel in the else branch before finishing. For that to work, mCountDown has to be started before showQuestion(index) runs. Otherwise the cancel comes first and the start that follows brings the timer back. StartActivity has the same resume pattern and gets the same onPause cancel.

The tests in RoundTest cover both cases. First, load level 2, idle 10 s, then pause and resume. After a further 115 s the activity must not be finishing. Only a stale clock started before the pause could have ended the round by then. Second, for the empty round, idle 120 s after setup and assert that next(play) is null, so the dead timer opens nothing.